The customer detail activity refers to its layout, colors and radio-button IDs through raw integer literals rather than through the generated resource class. Any change to the resource set can shift these numbers. The screen could then inflate the wrong layout, show wrong tab text colors, or stop switching ViewPager pages when a tab is chosen. The same thing happens in other screens and adapters in the app. The activity should resolve every resource by its symbolic name, so it keeps working as resources are added or removed.

Right now CustomerDatilActivity passes bare integers in three places. It calls setContentView with one. It calls getResources().getColor with two more for the selected and unselected tab text colors. The radio-group listener's switch statement matches checkedId against three literal values, one per page of the ViewPager. These numbers only hold for one particular build of the resource table. If a layout, color or id is added, they probably point at something else, or at nothing. The listener would then fall through to default, and color lookups could throw or return the wrong shade.

The fix is to import com.melnelio.R. Then I swap each literal for its named field: R.layout.activity_customer_datil, R.color.black1 for the checked tab and initial tab, R.color.white for the others, and R.id.lkcg_rb, R.id.sycg_rb and R.id.bycg_rb for pages 0, 1 and 2. I have to make sure each name maps to the resource the literal meant. In particular the three radio IDs must keep their order against the pages. I could look IDs up at runtime by string instead, but that would be slower and lose compile-time checking. I should also check that the project is an app module and not a library, because constant R.id fields are needed for switch cases.

The same literal-to-R replacement goes into the add-customer activity, the goods confirmation adapter and the exception-order fragment. A test should check that the activity inflates, that tab 0 starts black1, and that checking each radio button selects the matching ViewPager page and recolors the others white.